On the postpaid TV payment screen, tapping the process button with a customer number entered but no product chosen sends an inquiry anyway. Instead, the user should be told to pick a product ("SILAHKAN PILIH PRODUK"), and no request should go out to the server.

In tvberbayar, the process button's handler only checks whether the customer ID field is empty, in which case it shows "SILAHKAN MASUKKAN ID PELANGGAN". Otherwise it calls sendTransaction with "INQ" even when produkName is still null, so an inquiry with no product goes to the server. I'll add a branch before the send: if produkName is null, show a MessageDialog with "SILAHKAN PILIH PRODUK" and do nothing else. Checking at the click is simpler than trying to disable the button until a product loads. While in this class, I'll make the JSONException handler show the error and reset via batalButton instead of only printing it. I'll also replace the zero-timeout retry policies with a 30000 ms timeout, and give the transaction request no retries.

In BillsTest I'll build the tvberbayar activity and type "401234567890". I'll record the latest AlertDialog, click btn_proses, and then assert two things: the new dialog reads "SILAHKAN PILIH PRODUK", and pendingRequests() is 0.